TaskRunnable does not handle kind 18 today: firebase-components' EventBus queues one task per handler for each published event, and delivery is never carried out. Events posted through that bus should reach their handlers again, so components that subscribe actually get notified.

TaskRunnable's run dispatches on kind through a when. Branches whose classes did not exist yet were parked in a side file in app.dispatch, and kind 18 was one of them, together with its events.Event and events.EventHandler imports. So a kind-18 task reaches no branch and the handler is never called. Its target is a Map.Entry whose key is the handler, and its argument is the event. Now that events.Event and events.EventHandler exist as typealiases over com.google.firebase.events (with Any? as the type argument), I can move the branch back. It casts the entry's key to EventHandler and calls handle(event), then returns like the other branches. I only need the key. The entry's value is probably the executor, and it is not used here.

In the parked file, I note that 18 is back and drop its imports. Some of the other parked kinds, those that are library code nothing constructs, get removed there instead of restored. A test should build a kind-18 TaskRunnable with an entry keyed by a recording handler, run it, and check that the handler received exactly that event once.